When an expired (or deleted) account signs in, the progress spinner stays up forever and the sign-in form can't be used again. The user should get the sign-in page back, with the progress hidden, so they can retry or change credentials.

In SignInFragment's sign-in callback, the username is saved to AppPreferences first. Then the code branches on the subscriber's account state. ACTIVE and the reset case post a LoginPageEvent, and that event moves the user to another page. The EXPIRED and DELETED branches are empty. Nothing hides the progress that was shown when the request began, so the screen is stuck behind the spinner. The simplest fix is to call showProgress(false) in both branches. I'll also extend the comment so it says why. I'm not adding a new page event, because no page change is wanted for these states. Staying on the sign-in form is the intent.

The test in LoginActivityTest should sign in with an expired account. It should wait until the username lands in AppPreferences, since that happens just before the branch. Then it should idle the main looper so the UI update runs. After that it should assert that both progress and progress_container are GONE and that the page is still SignInFragment. I'll need to import Screens.idle for this. DELETED probably deserves the same kind of test if fixture data for a deleted account exists.